The attention list request, along with several other screens (medals, discovery floors, series lists, small activities, income), parses server responses through the in-house `json` package. That package is supposed to go away, and the project should settle on fastjson as its single JSON library. Response parsing in these request classes should move to fastjson. The outcome that callers, models and callbacks see must stay exactly the same, and no parsing behaviour should change.

Right now, when the response body is not empty, `AttentionListRequest` parses it with `JsonParser.parseObject`. On `success` it reads `flag` as the is-end marker, defaulting to "0", and walks `subInfos` through `getJsonArray` and `getJsonObject(i)`. It skips null entries and builds an `AttentionModel(dataObj, 0)` for each of the others. If `success` is false and an `error` object exists, it pulls `code` out of that object. The dependency on the `json` package is the only thing I need to change. The control flow, the keys and the empty-body behaviour stay untouched, because that body still calls neither callback.

fastjson offers the same method shapes, so the move is one-for-one. `JSON.parseObject` takes the place of `JsonParser.parseObject`, and `JSONObject`/`JSONArray` with `getJSONArray`/`getJSONObject` take the place of their Json-cased versions. I keep using `containsKey`, `getBooleanValue`, `getString` and `getIntValue` exactly as they are today. I'm not adding a wrapper or an adapter layer: the call sites are simple, and a direct switch keeps the code the same everywhere. The other screens get the same treatment. `AttentionModel`'s constructor takes the parsed object, so it probably needs its parameter type changed as well, and I still need to check that and any similar model constructors.

The edge cases to check are a missing or empty `subInfos`, which must still report success with an empty list, and null array entries, which must still be skipped. A missing `success` key should still count as false. A test should give well-formed, error and empty payloads and assert the same list contents, is-end flag and error code as before.